The data-binding implementation classes match variable ids by hardcoded integers such as 14 for `item`. If the generated variable id table is renumbered, for example when a variable is added, these bindings silently stop receiving their values. They should follow the generated ids automatically.

Right now `ItemAuspiciousDayBindingImpl.setVariable` routes variable id 14 to `setItem`, and `setItem` calls `changed(14)`. Those literals only work while 14 happens to be the id assigned to `item`. If the ids shift, for example because a new binding variable is declared somewhere, a call to `setVariable(BR.item, …)` falls through to `else`. It returns false, and the item is never set. Nothing fails at compile time. The fix is to reference the symbolic constant `BR.item` and import `com.branonix.xrx.BR`.

The same literal pattern runs through the other binding impls: `item`, `byday`, `viewModel`, `page`, `monthStr`, `img` and `title`. They all need the same treatment. Other binding classes probably use it too and still need a look. Because Kotlin `when` branches accept any expression, `BR` fields need not be compile-time constants, though they probably are.

A useful test calls `setVariable(BR.item, someDateData)`. It should return true and the item should be stored. An unrelated id should return false.